In the bar settings section of the settings screen, the fields that hold the title text views for the location, notification style and bar colour rows have names that do not match what they hold: one is called an "extremal" row, another a "zero" row, another a "morning" row. Anyone reading or changing the code is steered toward the wrong rows. These three fields should be named for the rows they actually belong to, and everything that uses them should keep working exactly as it does now.

While building the bar settings rows, this screen finds each row's TextView, styles it with applyTextStyle, and stores it in barSettings. The location view goes into extremalRow, the notify style view into zeroRow, and the bar colour view into morningRow. The same TextView also goes into locationView, notifyStyleView and barColorView. The names suggest the extremal-atmosphere, zero and morning-time rows. Those rows have their own fields, such as extremalAtmosphereView and morningTimeView. So the names are simply wrong, and that invites mistakes.

I am renaming the three fields to locationTitleView, notifyStyleTitleView and barColorTitleView, in both the block that resets barSettings to null and the places where the rows are built. I considered dropping them and using locationView and its siblings instead, since each pair holds the same object here. But other code reads the title fields separately; for instance, the refresh task walks up from the location title view to find its parent layout. Merging them would be a behaviour question, not a naming one, so I am keeping them as separate fields. The context-menu registration and setListeners calls stay as they are, and so does the city row's exception to them.

The field declarations in the barSettings class must change, along with every reader in other files. The refresh task is one; the rest still need a search. A compile pins down most of this. A check should also confirm that, once the panel is built, each title field refers to the same TextView as its matching value field, and that all of them start out null.